The response transformer that turns raw server bodies into result objects hard-codes its status values as bare numbers: 4000 for success, 21016 for an expired token, 21039 for a frozen account, 21032 for an account that has quit, and 21031 for an expired refresh token. These literals are scattered across the parsing, mapping and logout branches, which makes the logic hard to read and easy to get out of step with the rest of the app. The transformer should use the project's shared named response codes instead, with exactly the same behaviour as today.

Right now `ResponseTransform.call` writes and compares raw integers all through its flow. An empty body gets code 4000. A body with neither "code" nor "error_code" is parsed whole as T and also gets 4000. A numeric "code" is read as given and broadcast on the "ERROR_CODE" bus when it is not 4000 and not 21016. A string "error_code" is mapped: "IVM.0" becomes 4000, "IVM.10000002" 21016, the two "10000003" UMS variants 21039, "IVM.10000003" 21032, and "IVM.10020049" 21031. The later branches then compare against those same numbers to decide between setting the logout flag, calling `mOverdueListener.renewalToken()`, returning as is, or parsing data. The integer overload of `notTokenExpire` also compares against 21016.

Nothing is broken in behaviour. The issue is that the meaning of each number lives only in nearby comments, and the same value is repeated in several places. If one of them is mistyped, for example 21061 instead of 21016, the code still compiles and quietly routes a response down the wrong branch. The project probably already keeps these values as named constants in `ResponseCode`, so the transformer should read from that one source.

I plan a plain one-for-one swap: 4000 becomes `ResponseCode.SUCCESS`, 21016 `INVALID_TOKEN`, 21039 `ACCOUNT_FROZEN`, 21032 `ACCOUNT_QUIT`, and 21031 `INVALID_TIKEN`. That last name looks misspelled, and I can't tell whether that is intended. I'll use it as it stands rather than rename it here, because a rename would spread into other callers. I'm also not reshaping the if/else chain, say into a switch or a lookup table for the "error_code" strings. That is tempting, but it would mix a structural change into what should be a no-behaviour-change cleanup. The string overload of `notTokenExpire` stays as it is. It works on the raw "error_code" text, not on mapped values, so it has no numeric literal to replace.

The main risk is a mismatch in value. The swap is only safe if each constant equals the literal it replaces, so I still need to check `ResponseCode` for SUCCESS = 4000, INVALID_TOKEN = 21016, ACCOUNT_FROZEN = 21039, ACCOUNT_QUIT = 21032 and INVALID_TIKEN = 21031. I also need to confirm they are `int` compile-time constants, so that comparisons with `getCode()` still compare ints and don't unbox or compare objects. The comments in the method still mention the numbers. That is acceptable, and it even helps a reader link the names to the wire values, but they must stay accurate.

I expect nothing else needs to change. The "ERROR_CODE" post, the "logout" flag in `LocalStore`, and the renewal path keep the same conditions. Only how the values are spelled changes. Other classes that still compare against these literals could get the same treatment later, but that is outside this step.

Tests should show that behaviour is identical. An empty body and a body without code fields give code 4000. A body with "code" 4000 posts nothing on the bus, while any other code except 21016 posts with the request URL. Each "error_code" string maps to its number. 21032 and 21039 clear the message and set the logout flag. 21016 returns the renewal observable. 21031 comes back without data being parsed.